The shared base class for our dialogs is written against short, unclear identifiers for its superclass, scope interface, job type and every lifecycle hook (w, z, H, F, E, V, T, q and so on). Nobody can tell which framework callback each override is, whether dismissal is state-loss tolerant, or which dispatcher dialog coroutines run on. The fragment and activity base classes are being moved onto the standard AndroidX and kotlinx.coroutines APIs, and this dialog base needs to follow so the three agree. Behaviour must stay the same: the same log lines, the same job lifetime, the same window animation and the same quiet dismissal.

Today the dialog base extends a class named r_2 and implements v_2, holds a u0_2 job, and overrides methods whose names tell me nothing. I can only work out what each one is from its body and the log tag it writes. w logs "onCreate" and creates the job. z logs "onDestroy" and releases the job. H resolves a theme attribute and sets the window animation. F and E log resume and pause. V logs "onCreateDialog" and delegates to createDialog. T tries to dismiss inside a catch of IllegalStateException. q returns a coroutine context built from some dispatcher plus the job. The default createDialog builds an o1.d_2 from O(), which is clearly the required context.

The problem is not a crash. It is that this class cannot be maintained or reviewed in its present form. The LifecycleFragment and BaseActivity hierarchy is moving to Fragment, CoroutineScope, Job and JobKt.Job. If this class stays on the opaque types, the two sides of the same concept disagree. WaitDialogFragment also already needs createDialog to hand back a MaterialDialog so it can call title, getConfig and getView by name. So I am mapping each override onto its real counterpart. w becomes onCreate, z onDestroy, H onStart, F onResume, E onPause, V onCreateDialog, T dismiss, and q getCoroutineContext. O() becomes requireContext(), k0 becomes getDialog(), and the constructor's S becomes setArguments.

I want the ordering to stay exactly as it is, because it matters. In onCreate the job has to be created before super.onCreate. The framework may restore state or trigger the dialog during that call, and anything that asks for getCoroutineContext then would hit a null job. onDestroy calls super first, then logs, then cancels the job with job.cancel(null), which matches the old sequence. The coroutine context is Dispatchers.getMain() plus the job, so launched work stays on the main thread and dies with the fragment. I am not adding a SupervisorJob or a lazy job. That would change failure semantics and go beyond what this class is meant to do.

In dismiss, the old body called j() and then U(true, false). I read these as fetching the parent fragment manager and dismissing with state loss allowed. getParentFragmentManager throws IllegalStateException when the fragment is not attached. The existing catch swallows exactly that case, so calling it first keeps the "silently do nothing when detached" behaviour. dismissAllowingStateLoss keeps the tolerance for dismissing after onSaveInstanceState.

The edge cases stay as they were. In onStart, if the attribute does not resolve, or the dialog, window or layout params are null, the animation is skipped without error, and super.onStart still runs. getDialogTag still throws UnsupportedOperationException for subclasses that forget to override it, so every lifecycle log from such a subclass will keep failing loudly. The default createDialog now passes MaterialDialog.getDEFAULT_BEHAVIOR() explicitly. I need to confirm that this matches what the old constructor defaulted to. Any other subclass that overrides the old names (z, F, T, the o1.d_2 return type) will stop compiling or stop overriding. I need to sweep those subclasses, and the places that launch coroutines through q(), in the same pass.

A test should pin down that lifecycle callbacks log under the dialog tag in order. It should check that the job is active after onCreate and cancelled after onDestroy, and that getCoroutineContext contains both the main dispatcher and that job. It should check that dismiss on a detached dialog does not throw. It should confirm that createDialog yields a MaterialDialog the wait dialog can configure. It should also check that when the theme attribute resolves, the window's animation field is set.